The rewarded video ad object (AppLovinMovieReward) logs through Timber and runs background work in a coroutine scope. Both use single-letter members (Timber.b, Dispatchers.b) whose meaning is unclear and which do not match the public Timber or coroutines APIs. Readers cannot tell what level a message is logged at or which thread pool the work uses. I want ad lifecycle events logged at debug level, ad load and display failures logged at error level, and the scope backed by the standard IO dispatcher. The same cleanup is being applied across the project so logging and threading read the same everywhere.

Today every log line in AppLovinMovieReward goes through `Timber.b`, whatever the event. That covers the routine `onAdClicked`, `onAdDisplayed`, `onAdLoaded`, `onAdHidden` and `onUserRewarded` callbacks, and also the two failure callbacks, `onAdDisplayFailed` and `onAdLoadFailed`. The same goes for the fallback branch that notes `MovieReward#init` was never called. The scope field is built from `Dispatchers.b + SupervisorJob()`. Neither `b` is a name the Timber or kotlinx-coroutines APIs use. So I can't tell from the code what priority the messages carry or which dispatcher the scope runs on, and these calls probably don't resolve against the real libraries.

The fix is to name the intended members. A single `Timber.b` replacement for every call would be the lazy reading, but it would throw away a distinction the code already makes. The two failure callbacks also append to `RewardStack` and flush to the `videoRewardError` log key, which marks them as errors. Those two become `Timber.e`. Everything else is routine lifecycle tracing and becomes `Timber.d`. That includes the "init is not called" branch, which recovers by creating and loading an ad and then showing the not-ready dialog. The messages themselves, including the interpolated `error`, `adUnitId` and `ad.networkName`, stay as they are.

For the scope, the choice is `Dispatchers.IO`. The object holds a `timeShorteningApi` and a `postingInProgress` flag, so the scope probably exists to post reward results over the network. That work is blocking I/O, and IO is the standard pool for it. The other files in this sweep make the same move, turning `Dispatchers.c` into `Dispatchers.IO` in `BonusCoinListViewModel` and `ParallelImageDownloader`. `SupervisorJob` stays, so one failed post still won't cancel the scope.

This is part of a project-wide rename. Other classes are getting the same treatment: `Timber.a(e)`, `Timber.c(e)` and `Timber.a.c(e)` become `Timber.e(e)`. `Timber.a.a(...)` and `Timber.a.b(...)` become `Timber.d(...)`. Calls like `execute().b` become `execute().body()`. In this file only logging levels and the dispatcher change. The `RewardStack` logging, the analytics params, the reload in `onAdHidden` and the not-ready dialog flow are left alone. I should still check the rest of the file for any other single-letter library calls the listed hunks don't cover.

A test should plant a recording Timber tree and drive the listener directly. Calling `onAdLoadFailed` and `onAdDisplayFailed` should produce error-priority entries with the same message text as before. Calling `onAdLoaded`, `onAdDisplayed` and `onUserRewarded` should produce debug entries. Nothing else about the callbacks' behaviour should change. The `RewardStack` append and flush should still happen on the failure paths.